In the album screen, the empty-state calls to StatusViewHelper pass a bare status number, 2, in two places: after a refresh and after loading more. Readers cannot tell which status that number means, and it can drift from the helper's definitions. The calls should refer to the empty status by a name.

AlbumFragment calls StatusViewHelper.INSTANCE.show in two places: once after a successful refresh, and once after more data is appended to the list. Each call passes the literal 2 as the status argument, along with binding.emptyMessageText and the condition cnt == 0. The intent is clearly the empty-list state. The bare number hides that, and it would silently break if the helper ever renumbered its statuses. I want both calls to name the status through a constant on StatusViewHelper, STATUS_EMPTY. That way the meaning sits next to the helper's other status values, rather than leaving a local constant in the fragment that could drift.

Before switching, I need to confirm that StatusViewHelper.STATUS_EMPTY exists and equals 2. If it doesn't exist, the helper has to gain it. Behaviour must stay identical: same text view, same cnt == 0 condition, same trailing zeros. A test should check that an empty submitted list shows the empty message and a non-empty one hides it, on both the refresh path and the load-more path. Other callers of show that pass raw numbers probably deserve the same treatment later.